A boolean feature flag can today be turned on only through the per-app config provider or by changing the flag's default in code. An app developer cannot flip one from their own AndroidManifest meta-data, even though other settings already come from there. We want a boolean flag to fall back to a manifest meta-data entry with the flag's own name when the per-app config has no value, and to use the default only after that. Apps can then opt into behaviour such as client-side upload, which should schedule the upload job, without a config push or a code change.

Right now `MeasurementConfig.isEnabled(appId, flag)` asks the `configProvider`, when there is one, for the flag's name. If it gets a string back it parses it as a boolean. Otherwise it returns the flag's default via `flag.get(null)`. The manifest is never consulted, even though `getManifestBoolean(key)` already exists on the same class. So a developer who puts a `client_upload` or `gmp_app_id_only` meta-data entry in their manifest sees no effect. Tests have worked around this by setting `Flags.GMP_APP_ID_ONLY.override` and resetting it in a `finally` block.

The fix belongs in `isEnabled`, not in each caller. The precedence should be: per-app config value first, then the manifest boolean under the flag's name, then the default. `getManifestBoolean` returns a `Boolean` that is probably null when the key is absent, so null can mean "fall through to the default." I also switch from `Boolean.parseBoolean` to `Boolean.valueOf` so both branches yield a boxed `Boolean`. Parsing behaves the same, and an unparseable config string still reads as false rather than falling through.

An alternative is to read the manifest only for selected flags. I prefer the general rule because it matches the meta-data key to the flag name and needs no per-flag wiring. One edge to keep in mind is that the config provider's value still wins over the manifest. A developer's manifest entry is therefore overridden whenever a server value is present, and I'll note this in a comment on the method. How the override field on a flag interacts with `flag.get(null)` is unchanged here.

For tests, the existing startup test that loops over `gmpOnly` can drop the override and the `finally` and put `gmp_app_id_only` into the manifest bundle instead. Its assertions stay the same. A new test should show the manifest route reaching real behaviour. It registers `AppMeasurementJobService` with the shadow package manager, sets `client_upload` in the manifest and starts a host. It then checks that the first pending job targets that service with a 5000 ms minimum latency. After `cancelAll`, sending the `BATCHES_AVAILABLE` broadcast, idling the main looper and draining the host with `TestHosts.call` should leave exactly one pending job again. That pins down both the initial scheduling and the reschedule on the broadcast.